Finished games are not recorded anywhere. The score appears on the result screen and is then lost, so players cannot look back at past results. Each completed game's score should be saved together with the date and time it finished. The "play again" button on the result screen is also broken for the Beeps and Interior games. Both currently report themselves as the Birds game, so choosing to play again opens the wrong game. Play again should restart whichever game the player just finished.

Resultpage reads Game.result, shows a rating from thresholds checked highest first, and on the "yes" button starts a game chosen by Game.preaviouspage. Only three values are handled: 0 for Game, 1 for Birds, 2 for XpSounds. Any other value starts nothing and leaves the screen open. Beeps and Interior both set Game.preaviouspage to 1 in their resultpage() methods, so replaying from either one opens Birds. The fix is to give each of them its own code, 3 for Beeps and 4 for Interior. Resultpage then needs two matching branches that start the right activity and call finish(), like the existing branches do. The comment listing the codes should name all five.

For history, Resultpage is the one place every game passes through with a final score. I would store the result there instead of adding a save call to each game. I call DBMemorymatch.insertResult with Game.result and a timestamp made with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" under Locale.US. That format sorts correctly as text, and the fixed locale keeps the digits stable on any device setting. The database is opened and closed around the single insert in onCreate, after the listeners are wired. insertResult and the table behind it are part of the wider change and still need a check. One edge case is that onCreate runs again when the activity is recreated, for example after a rotation, so one game could be saved twice. That is worth a look.

In the same work, Beeps and Interior switch their onResume check from Home.status to MemoryMatchMusicActivity.status. A test should pin down that finishing Beeps and pressing yes opens Beeps, and that Interior likewise opens Interior. It should also check that reaching the result screen once adds exactly one row containing Game.result and a timestamp in that format.